In the simple calculator, the decimal comma key can currently be pressed again inside a number that already has one, giving input like "1,5,". Such a number is malformed and cannot evaluate sensibly. A second comma in the same number should simply be ignored, so that "1,5," followed by "x3" gives 4,5.

Right now the "," case in the key handler looks only at lastChar. If that character is an operator (+, -, x or ÷), it adds "0" and then the comma. If it is a digit, it adds the comma. Anything else leaves currentInput as it is. Because it checks only the last character, typing 1, comma, 5, comma appends the second comma after the 5, and the number becomes "1,5,". I want to keep the digit branch but also require that the current trailing number has no comma yet. The check ",[0123456789]*$" finds a comma followed only by digits up to the end of the input. An operator or bracket breaks that run, so "1,5+2" still accepts a comma while "1,5" does not.

I could track a "has decimal" flag instead. That would mean keeping the flag in sync through deletes and clears, and checking the text itself avoids that. Nothing changes for the operator branch, which can never hit this case, or for the bracket fall-through. The comment on the case should mention the new rule. For the test, pressing 1, comma, 5, comma, ×, 3 should evaluate to "4,5", which shows the second comma was ignored.